The full shopping bag's column passes its horizontal alignment as `y3.c_2.a_2.m`, a field whose name is unclear, so readers cannot tell how the content is aligned. The alignment should be stated in plain Compose terms, matching the other screens, without changing the layout.

In `ShoppingBagFullLambda`, the column measure policy comes from `h2.b0_2.a(h2.g_2.c, y3.c_2.a_2.m, currentComposer, 0)`. The second argument is the horizontal alignment, but nothing about `a_2.m` says which alignment it is. The same field appears in the column policies of several other screens. I read it as probably start alignment, but I still need to confirm that it resolves to the same value as `Alignment.Start`. If it does not, the bag contents would shift, or the cached measure policy could differ.

Because this file is Java, I reach the value through `androidx.compose.ui.Alignment.Companion.getStart()` rather than the Kotlin property form. I am not renaming the field: pointing at the public API is clearer, and it matches the Kotlin sites that use `Alignment.Start`. A test should check that the bag's children still sit at the leading edge, including in right-to-left layouts.